The bounds builder still calls the geometry helpers `offset` and `latitudeOffset` as free functions that take the position as their first argument. The calls should read as operations on the position, matching the extension-style API used for the position type, so the builder stays consistent and readable.

Inside `LatLngBoundsBuilder`, one method adds two points diagonally around a position by calling `offset(position, offset, 315.0)` and `offset(position, offset, 135.0)`. The other adds `latitudeOffset(position, offset)` and `latitudeOffset(position, -offset)`. I want these to be `position.offset(offset, bearing)` and `position.latitudeOffset(±offset)`. No other file changes alongside this one, so extension forms of those helpers probably already exist and are in scope. I should check the imports still resolve to the same functions and that no free-function overload remains that could be picked by mistake.

Behaviour has to stay identical. The same bearings (315 and 135) and the same offset signs are passed, so the points added to `points` are unchanged. With offset 0 both points still equal the position. An existing test of the bounds these methods produce should pass untouched. A useful one checks the two diagonal corners and the symmetric latitude points for a known offset, and that zero offset gives degenerate bounds at the position.